A student who starts the oral test's countdown (3, 2, 1) and then presses back to return to the test's information screen must be able to start the test again. After going back, tapping the start-test button should lead to the official test as it normally would. Nothing checks this path today, so a countdown that keeps running or a start button left unusable could reach students unnoticed. The wanted outcome is that this back-then-start-again flow works and stays covered.

The Robolectric tests in MstOralTestTest already drive a new student through the welcome screen and the interest questions to the preparation activity, and they cover tapping R.id.btnStartTest. Tapping it starts a countdown of three steps, one second each, before the official test opens. What nothing covers is the student going back to the information view partway through. That is where state goes wrong easily: the countdown could keep firing after it was dismissed, the start button could stay disabled or hidden, or a second tap could be ignored. I want a regression test that pins the whole sequence down, whatever the preparation screen's code does inside.

The test reuses the existing helpers (newStudent, shortcut, tap, next, answer, settle) to get to the preparation screen, then taps start. To press back while the countdown shows 3, I post prepare::onBackPressed on a main-looper Handler with a 700 ms delay and idle the paused main looper for four seconds through shadowOf. That time is longer than the whole countdown, so any leftover ticks run and any stray navigation would show up. Calling onBackPressed directly is simpler than trying to drive a system back event. This needs the shadowOf import, plus Handler, Looper and java.time.Duration.

After idling, I settle the screen, tap btnStartTest again and assert that next(prepare) is an OfficialTestActivity. That one assertion catches a start button that does nothing on the second tap and a screen stuck in a half-reset state.